When I open a screen from the side menu and then press Back, the app leaves instead of returning to the first screen. Back from any screen opened through the menu should return to the start screen, and only Back from the start screen should leave. The start screen should keep appearing only once.

Today the menu navigation method first pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It then calls replace on frame_container with the new fragment and commits without addToBackStack. The one exception is "AjudaMenu", which is added on top. So every menu screen simply replaces the previous one and leaves nothing to go back to, and Activity.onBackPressed finishes the app. My plan is to remember the first tag shown in a new field, ecraInicial. Opening that screen, or opening any screen while ecraInicial is still null, does a plain replace as before. Any other tag gets addToBackStack(tag). Because the stack is still cleared first, the stack holds at most one menu entry, and Back from a menu screen lands on the start screen. Making ecraInicial the start screen keeps the rule simple. I will leave AjudaMenu's add path untouched.

Tests that relied on popBackStackImmediate from a single entry may need guarding, such as the calculator shape helper. A test should delete an aquarium from its details screen, then pop the stack. After one pop, ListaAquarios should be visible. After a second pop, the count should be zero and PesquisaRapida should be visible.